In NBAUtility, dpToPixels and pixelsToDp keep the screen density in a local variable called "dont". The name says nothing about what it holds, so the conversion math is harder to read and check. It should have a descriptive name, with no change in behaviour.

Both conversion methods read mContext.getResources().getDisplayMetrics().density into a float named "dont". dpToPixels computes (int)(dp * dont + 0.5f), and pixelsToDp computes (int)((pixels / dont) + 0.5f). The comments already describe the value as a density, for example "at density 1.5" and "at density 2.0", so the variable name disagrees with its own explanation. Why it is named "dont" is unclear. I rename it to "density" in both methods, because that matches the DisplayMetrics field it comes from and the wording of the comments.

This is a pure rename of a method-local variable, so nothing outside these methods can refer to it. The arithmetic, the +0.5f rounding and the return values stay exactly the same. I make no other cleanups here, such as inlining pixel or rtnval, so the change stays trivially reviewable. The existing behaviour is what a test should pin down: 15 dp at density 1.5 gives 23 px, and 21 px at density 2.0 gives 11 dp.